The chunked attachment service no longer fits the shared service layer around it. The attachment-binding helper, the stored set of assembly ids per message, the chunk metadata field name and the blob store's lookup result have all changed shape, so this service needs to follow. It also has to be reachable outside its module, so other parts of the app can build and use it directly.

Several pieces this class leans on have moved. bind calls bindAttachment as an extension on the transaction value, and that helper is now a plain function taking the state as its first argument. messageAssembly seeds attachmentAssemblies with an immutable setOf, but the map's value type is now probably a mutable set. The chunk metadata object's count field is no longer called chunkCount. blobs.get can now return null. The class itself is internal, which stops other modules from constructing it. I make it public and leave bind and messageAssembly internal. I adjust each call site to the new shapes, keeping the behaviour the same: one assembly id per message, reused on repeated calls.

A missing blob is the one real behaviour question. I could skip a missing chunk, but that would leave the assembly incomplete without any error. Instead I wrap the lookup in checkNotNull, so the download fails loudly with an IllegalStateException. This happens before the ciphertext size check and outside its try block. Callers that wrap work in coreResult-style mapping would probably report it as a storage failure rather than invalid input, and that is worth checking. Tests should cover three things: a missing chunk blob fails the download instead of producing a partial file, repeated messageAssembly calls for the same message return the same id, and the chunk metadata encodes the count under its new name.